On the product detail screen, the spicy-level choice never shows up for dishes that are marked spicy. The backend probably sends the spicy flag as a boolean-style value, not "1". Spicy dishes should show the spice selector, and non-spicy dishes should keep it hidden.

Today `spicy` is true only when `item.isSpicyType` is exactly "1". That value drives the visibility of `lytSpicy` and of the `radioSpicy` group inside it. If the flag arrives as "true" or "false", the comparison with "1" always fails. The layout then stays GONE, and the user can never choose a spice level. The fix is to read the field as a boolean with `Boolean.parseBoolean`. That method is case-insensitive and returns false for null or any other text, so a missing flag still hides the section without crashing.

The trade-off is that a "1" would now count as not spicy. I am assuming the feed uses true/false, and I still need to check the item data and any other code that reads `isSpicyType`. The `FoodType` check just above compares against "1" and is a separate field, so I leave it alone. A test should open a dish with "true" and confirm `lytSpicy` is visible. It should also open one with "false" and confirm the section is gone.